Test classes lean on helpers in another test class (SplashTest) to grant the login screen's permissions. Meanwhile tap, open-login and money-formatting helpers are copied from class to class. Each test should set up what it needs itself or through the shared base flow, so the test classes stop depending on one another.

This permission test calls SplashTest.grantLoginPermissions(app) before building LoginActivity. The comment gives the reason: if the login screen's own permission request is still pending, the system answers any new request with an empty result. The other tests are dropping this call, and a probable cause is that the shared sign-in path now grants these permissions. This test builds LoginActivity directly with Robolectric and then denies LOCATION on purpose, so it needs the exact permission state spelled out.

So I grant the permissions directly with shadowOf(app).grantPermissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and LOCATION. I update the comment to say it grants everything the login screen asks for, and I drop the SplashTest import. This set still needs a check against what LoginActivity actually requests. If one is missing, its request stays pending and the later callbacks quietly get empty results. The test still has to show onGranted firing at once when everything is held, and the "again" path running after LOCATION is denied.